The org-logo screen calls its RxJava chains through short, unclear names. It uses `a(...)` and `c(...)` for composing and subscribing, `c_2` and `io.reactivex.c_2` for observer types, and `a()`/`a(Throwable)` for callbacks. This makes the upload and save logic hard to read and to maintain. It also does not match the standard RxJava 2 API, so it may not build against it. The screen should use the standard RxJava names and keep its current behaviour.

Today `uploadLogo` calls `uploadFile(path, false)`, applies `RxSchedulers.observableSchedulers()` through `a(...)`, and subscribes with `c(new c_2() {...})`. That observer already overrides `onNext`, so it is probably a `DisposableObserver` whose subscribe call is `subscribeWith`. `saveLogo` applies `completableSchedulers()` through `a(...)` and subscribes an `io.reactivex.c_2`. Its overloaded `a` methods are really `onSubscribe(Disposable)`, `onComplete()` and `onError(Throwable)`. Which overload is which follows from the parameter types: `b_2 d`, none, and `Throwable`. I rename each to the standard RxJava 2 name: `compose`, `subscribeWith`, `DisposableObserver`, `CompletableObserver`, `io.reactivex.disposables.Disposable`. I also change the import.

Other activities such as PrivacyActivity, SetOrgNameActivity and SelectCreateGroupOrgActivity get the same mapping. There `b(...)` or `c(...)` becomes `subscribeWith`, `io.reactivex.d.a_2` becomes `DisposableCompletableObserver`, and `disposables.a` becomes `add`. I keep this file consistent with them rather than wrapping the odd API in helpers. The callback bodies stay as they are: the progress dialog hides, the logo updates, the success toast depends on `TextUtils.isEmpty(logo)`, and errors go to `ErrorHandlers.handleError`. The body of `onSubscribe` also stays empty. The rest of `uploadLogo`'s observer, including its `onError` and `onComplete`, still needs a look to confirm the method names match. A test should check that a successful save sets the image URI and shows the right toast, and that a failure hides the dialog and reports the error.